Across the API wrapper files, imports are renamed on the way in. RootResponseDto is imported as RootResponse, and in some places TypeToken, JsonReader and ApiRequestBuilder get other names too. Because of this, the same envelope type has a different name from one file to the next, which makes searching and reading harder. Every file should use the real class names, and its comments should name the envelope by its real name. Parsing behaviour must not change.

This file imports com.vk.internal.api.RootResponseDto as RootResponse. It uses that alias in parseCheckAuthCodeResponse and parseGetAuthCodeResponse. Each one builds a TypeToken for the envelope parameterized with the DTO, has GsonHolder.gson read the JsonReader into it, casts to RootResponse<*>, and returns response cast to the non-null DTO type. The comment above the first parser also says "RootResponse". A search for RootResponseDto misses these places, and a reader has to work out the alias first. Other wrappers have the same pattern. Some import app.api.request.RootResponseDto and others import com.vk.internal.api.RootResponseDto, and a few rename TypeToken, JsonReader or ApiRequestBuilder as well.

I'm dropping the aliases instead of renaming the class to match them. The class is shared, and the alias is the local deviation, not the type's name. In this file that means a plain import and the real name in both TypeToken.getParameterized calls, both casts, and the comment. I keep the existing package for each import, because different files point at different packages and that is a separate question. The null handling stays as it is: a null response still throws on the non-null cast. The other files get the same treatment, including the LikesApi and FaveApi aliases for TypeToken, JsonReader and ApiRequestBuilder.

Nothing should change at runtime, so a successful compile is the main check. A test that parses a sample envelope for each auth method and expects a ClassCastException or NullPointerException on a null response would pin the existing behaviour down.